The Fusion AI view model no longer lines up with the data it works on. The model and agent session types now use clearer property names: the selected agent and its saved state, the session's agent type, its start, completion and last-interaction date-times, and its session state. The view model still reads and writes the old names, so the shared module fails to build. Some callers also hold a session id that may be null and cannot ask whether that session is still processing. The view model should build against the current types, and a missing id should simply mean "not in process".

Today FusionAIViewModel copies FusionAIModel using currentAgent and savedState, and builds or copies FusionAIAgentSession using agent, startTime, endTime, lastUpdated and state. Those names probably no longer exist on the data classes. onAgentSelected, the completion path that marks a session "Completed" and clears the current selection, the code that creates a new "Processing" session, and the state-saving path all touch them. So the task is mechanical: map each old name to its new one. currentAgent becomes selectedAgentType, savedState becomes selectedAgentSavedState, agent becomes agentType, startTime becomes startDateTime, endTime becomes completedDateTime, lastUpdated becomes lastInteractionDateTime, and state becomes sessionState. Each keeps the value it is given today.

I could add deprecated aliases on the data classes instead, but that keeps two names for one field on serializable models. Updating the call sites is cleaner. The other renames of this kind elsewhere in the codebase take the same approach.

Separately, isSessionInProcess takes a non-null String. I want it to accept String? so callers holding an optional id need no null check. The body already copes with this: find compares sessionId against the argument. If nothing matches, the status is null, and null never equals "Processing", so the result is false. A null argument behaves the same way, provided sessionId on sessions is never null. If that field is nullable, a null id could match a session without an id, and that needs a look. Other users of the renamed properties in the project, such as UI code and caches, probably need the same renames.

Tests should check that onAgentSelected sets selectedAgentType and selectedAgentSavedState, and that completion sets completedDateTime and status and clears both selection fields. They should also cover a new session starting as "Processing" with startDateTime and lastInteractionDateTime set and no completedDateTime. Finally, isSessionInProcess should return false for null and for unknown ids.